In the players list, ticking a player and then scrolling can leave that tick showing on a row that now displays a different player. Pressing delete can then remove a player the user never chose. A tick must never carry over to another player's row.

In getView, a recycled convertView is reused, and its ViewHolderJugador is read from the tag. Nothing resets the CheckJugador CheckBox, so the row keeps whatever checked state it had for the player it showed before. The delete action probably reads the checkboxes of the rows on screen, which is how a stale tick turns into a wrong deletion. I plan to clear the CheckBox in the recycle branch, looking it up with findViewById on convertView rather than widening the holder. One alternative is to keep a per-position checked state in the adapter and restore it on bind. That is more work and brings its own bookkeeping. With my fix, a player who scrolls off loses their tick, and I accept that as the outcome.

Freshly inflated rows probably start unchecked from the layout, but that still needs a look. The test should tick the first row and scroll until the last row is visible, so the first row's view gets recycled. Pressing delete should then leave every player in place. After that, ticking a row that is still visible and deleting should remove exactly one player.